The two-factor verification screen still pads its description segments with an older text-formatting helper from a separate utility package. It should use the registration code's own trailing-space helper instead, so the screen drops that dependency while the sentence still reads with correct spacing.

Right now `TwoFAVerificationScreenContent` takes the `description`, removes the "{{email}}." and "{{phone}}." placeholders, and passes the result through `formatText` to form the prefix. It builds the suffix as `formatText("$verificationMode.")` and sets `descriptionMinutes` as the action in `renderAttributedStrings`. The three pieces are probably joined with no separator, so each one needs to end in a space. The only reason this screen still imports `textutils` is `formatText`. I'll call the registration helper as an extension at the end of each chain, keeping the placeholder replacements and the trailing period in the suffix as they are.

I still need to check whether the new helper matches `formatText` when the input already ends in whitespace, so a space isn't doubled or lost. I also need to check the case where the description has no placeholder, where `replace` does nothing. After the switch, the `textutils` import goes away. A test should pin down the rendered text for both email and phone modes, with exactly one space between the prefix, the mode and the minutes action.